The settings screen still reaches its views through synthetic view accessors: tv_version, tv_company and rl_clear_pic_cache. It should go through its view binding like the other screens moving off synthetics. The version, the company name and the image cache size must keep showing exactly as they do now.

SettingActivity already extends BindingActivity<SettingActivityBinding> and uses mDataBind.avatar for the avatar. Yet initData still writes the version name into tv_version, the company name into tv_company, and the formatted cache size into rl_clear_pic_cache.rightText through synthetic accessors. I want all three to go through mDataBind. The binding property names come from the layout ids, which are probably versionNoText, currentCompany and clearPicCacheItem. I still need to check the layout to confirm them.

The company text must still be set only when Settings.Account.companyName is non-empty, so the layout default stays otherwise. The cacheSize observer may deliver null, so I pass cacheSize ?: 0L to FileUtils.formatSize. On the cache item I call setRightText explicitly and do not rely on property syntax. I still need to confirm that the custom item view exposes that setter.

Other activities are being moved to binding at the same time. A check should show the version, a non-empty company name, and "0"-style formatting for a null cache size.